The screen-flow tests repeat the same two or three lines at every step: click a view, sometimes wait for pending replies, then take the activity that the click started. Whether they wait is inconsistent. Some steps only start their next screen after a server reply, and skipping the wait there makes tests brittle. Every "tap this and go to the next screen" step should behave the same way and take one line, so the tests read like the user's path through the app.

In the document-upload test, each move to a new screen is a bare `performClick()` on a view followed directly by `AppRun.next(...)`. The chain runs from the trips list to adding a trip, then the documents list, the document kinds, the ID form, and the upload screen. Other tests, such as the address, contact and passenger ones, put `AppRun.settle()` between the click and `next`, because those saves go to the server and the next screen only opens once the reply is handled. So the same action is written in two ways, and which one a step uses depends on whether its author remembered that replies matter. A step that skips the settle works only while nothing asynchronous stands between the click and the new activity.

I'll give the `Trips` helper class one method that clicks the view by id, settles, and returns `AppRun.next` of the same activity. I'll use it wherever a click is meant to land on a new activity. It always settles rather than offering a variant without settling, because one uniform step is the point. The thing to confirm is that `AppRun.settle()` does no harm when nothing is pending. It probably only drains queued work, but I need to check that it doesn't advance state that a later assertion relies on.

I leave alone the clicks whose outcome is checked through `getNextStartedActivity` or `getNextStartedActivityForResult`, such as manual add and the camera button. Those are inspected as intents and not launched. The existing assertions should still hold after the switch: the empty document list, the "添加身份证" title, and the search intent's class and flags. They are what show that each step still lands on the right screen.